Several test classes each carry their own private copy of the same view-search helper, which finds the text view that shows a given text. The copies differ slightly in form and have to be kept in sync by hand. The test suite should have one shared version that every test uses.

AppStartTest has a private static find(View, String). It returns the view when that view is a TextView whose text content equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. SettingsTest has a near-identical copy written with a single loop condition and a fully qualified TextView. In the same way, ActionsTest and OnboardingFeaturesTest each have their own code to locate the showing dialog that holds a given view id. BackendApp already serves as the shared test utility, holding texts, waitFor and top, so the helpers belong there as public statics.

I'll move find into BackendApp in the compact loop form and static-import it here. With find gone, this file no longer needs the ViewGroup and TextView imports. The semantics stay the same: the match is exact content equality and the first match in depth-first order wins. The existing tests using find should keep passing unchanged, and that pins the behaviour.